Two ad problems need fixing. When a rewarded video ad fails to show, the app still treats an ad as loaded and never fetches a new one, so rewards stop working. Showing or hiding a native ad panel can also act on a different panel than the one requested, which leaves panels in the wrong state when several are used.

In the rewarded ad's full-screen failure callback, I currently only clear mRewardedVideoAd. The isLoadedRewardedVideoAd flag stays true, so callers checking isLoadedRewardedVideoAd() think an ad is ready when none is, and nothing requests a replacement. I'll reset the flag to false there and call loadRewardedAd() so a fresh ad arrives. The other callbacks probably handle reloading already; I won't touch them. A test should drive onAdFailedToShowFullScreenContent, assert the flag is false, then wait for mRewardedVideoAd to be non-null and the ad reported as loaded again.

For panels, the posted runnables in showPanelView and hidePanelView read the shared _showPanelIndex and _hidePanelIndex fields when they run, not when they are queued. Two quick calls can therefore both act on the last index. I'll use the method's own index parameter, which the nested runnables capture. The test should show panels 2 and 3, hide both, and wait until both are invisible.